The viewport-size helpers in VpnHelpers accept a general LayoutInfo and reach into its nested orientation info to get the scroll axis. Callers holding viewport layout data should be able to pass it straight in, with the orientation read from that object.

Right now hasZeroSize and measureOrientationSize take a LayoutInfo. measureOrientationSize reads info.orientationInfo().orientation, returns ColorValue.width of the viewport size when the axis is ScrollAxis.Horizontal, and otherwise returns ColorValue.height. hasZeroSize negates a greater-than-zero check, so a NaN size also counts as empty. I want both helpers to take ViewportLayoutInfo and call its orientation() accessor directly, instead of going through the nested orientation info. I'm changing the parameter type rather than adding overloads, so there is one clear entry point and no leftover two-step lookup.

The width/height choice and the NaN-as-empty behaviour stay exactly as they are. Every call site now has to pass a ViewportLayoutInfo, so I need to find them all and check each caller has one, or can easily build one. Tests should cover three cases: the horizontal axis uses width, other axes use height, and a zero or NaN extent makes hasZeroSize return true.